The user relation list fragment tracks "a request is running" and "the first page has arrived" under its own names, while the other list fragments use a shared vocabulary for the same two states. This makes the list screens harder to read side by side and to maintain together. The relation list should use the common names with no change in behaviour: one request at a time, and the same hint, footer and cache handling.

Right now `loadPage` drops calls while `loading` is true and sets it before building the `ParamsLoader`. `hasLoaded` decides several things. The full-screen `loadingHint` shows only before the first page, whether or not `fromCache` is set. The footer spinner shows only after the first page. `stopHeaderRefresh` runs when nothing has loaded yet but cached rows exist. `RelationLoadListener` reaches into the owner to clear `loading` on both completion paths. It also saves `lastResponse` and the cache only while `hasLoaded` is false, and then sets `hasLoaded`. `ArticleCommentFragment` and the list built on `ShierBaseFragment` call the same two states `requesting` and `loaded`, and `MyReplyFragment` uses `dataLoaded`. So I will rename them to `requesting` and `loaded` here, in the Javadoc, and in every reference in `RelationLoadListener`, and align `MyReplyFragment` at the same time.

Adding accessors or a translation layer would keep two vocabularies alive, so a plain rename is the cleaner fix. I still need to check where the fields are declared, and whether a base class already provides fields with these names that this fragment should inherit rather than declare again. The conditions must stay exactly as they are. Tests should pin down three things: a second `loadPage` during a running request makes no new request; after the first page the footer shows and the full-screen hint does not; only the first page is written to the cache.